There is no test for how the client handles the friends-chat channel packet when the local player is one of the listed members. The rank the server sends for the local player should end up on the resulting channel. That needs a regression test, because a failure here shows the wrong rank to the player without any error.

The existing tests in FriendsChatTest check member join and leave events. Nothing yet checks what happens when server packet 11 builds the channel. That packet carries the owner name as a C string, a long, a byte, and a member count byte, and then the members. I want a test that puts the local player, "Me", into that member list with rank 5. It should then assert that StringSplitter.splitCache, which is probably the live channel object, reports getRankValue() of 5. That would show the channel takes its name source from the local player and matches the local player's own entry.

Setting up the test means creating a client with silent LoggingCallbacks and replacing AsyncLoader2.userBuffer with a fresh FriendManager. It also needs a PlayerList.localPlayer whose displayName is "Me". These are shared static fields, so the finally block must reset splitCache and localPlayer and restore userBuffer, or later tests will be affected. I reuse the existing member helper to write the member entry. I still need to check whether its arguments are world and rank.